On the bid entry screen, amounts get mixed up once the list scrolls. A recycled row can show an amount typed into a different number. Typing in one row can change the amounts of other rows. The submitted bids can pair amounts with the wrong numbers. Also, clearing a field still sends that row with an empty bid_point. Each row should keep and show its own amount however often it is rebound. An emptied field should count as no bid, the same as an untouched one. This must hold in all four modes: DoubleDigit, DoublePanna, SinglePanna and JodiGaliDisawar.

Today `convert` does two things on every bind that only make sense for a single first bind. It appends a "0" to `ExpAmtArray`, and it attaches a fresh `TextWatcher` to `bidDigitTextInputEditText`. RecyclerView-style adapters rebind the same views repeatedly as the user scrolls. So `ExpAmtArray` keeps growing past the number of rows. The submit loop pairs amount `i` with the number at the same index in `mainModuleArrayList`, and a comment says both lists must stay in the same order. An array that grows on every rebind breaks that pairing.

The watchers also pile up. A recycled `EditText` keeps every watcher from every earlier bind, and each one probably writes to the position it was created for. So typing into one row can overwrite amounts for rows bound to that view before. The field's text is never reset from stored state either, so a recycled view shows whatever the previous row had typed in.

The fix has three parts inside `convert`. First, I remember the watcher attached to a view and remove it before attaching a new one. The simplest place to keep it is the view's own tag under a key. `R.id.bidDigitTextInputEditText` is already a valid resource id, so it works as the key without adding a new id. I'll wrap the set-tag-and-add step in a small helper so the four mode branches stay one-line changes. I could move watcher creation into view-holder creation instead. But the watchers close over `position` and `fromWhere`, and binding happens in `convert` in this base adapter, so per-bind swapping with cleanup is the smaller change.

Second, I only grow `ExpAmtArray` up to `position`, padding with "0" in a loop. A bind that arrives out of order still leaves every earlier index filled, and rebinds add nothing. I prefer this to pre-sizing the array, because sizing up front assumes the adapter knows its item count at construction, and it is unclear that it does. Third, after removing the old watcher and before adding the new one, I set the field's text from the stored slot, showing "" for "0". The ordering matters: calling `setText` while a watcher is attached would fire it and write back into the array.

For emptied fields, the payload loops in all four branches skip only slots equal to "0". A field cleared by the user stores "", which is then sent with an empty `bid_point`. I'll add an empty check next to the "0" check in each branch and update the DoubleDigit comment. Comments that describe the old empty-field behaviour would now be wrong. The `fromWhere` handling stays as it is. I should still check whether items can ever be removed or reordered, since the array is never shrunk.

A test should bind more views than fit on screen and scroll back and forth. Then `ExpAmtArray.size()` should equal the highest bound position plus one, not the number of binds. It should also check three things. A rebound field shows its own stored amount, or blank. Editing a recycled field changes only its current row's slot. With amounts like ["0","10","","5"], only rows 1 and 3 appear under "bids", in every mode.